The shared field on VLLClass that holds the index of the row a user tapped is named pcli. That name says nothing about what it holds, and the field is read and written from several fragments. It should get a descriptive name so the list-to-detail flow is easier to follow and maintain.

Today fijarposition in MessageFragment moves the shared cursor myrsmessage to the tapped position. It then stores cutmessage.getPosition() in myVLLClass.pcli and column 0 in myVLLClass.messageID, and this must happen before replaceFragment opens MessageDetailFragment. ShiftNoteFragment writes the same field from myrsshift. DetailShiftFragment reads it to index VLLClass.lmessages and get the "from" recipient. Nothing in the name pcli tells a reader that it is a selected row index. I'm renaming it to selectedRowIndex everywhere, and I'm not adding a second alias field, because two names for one shared value would invite drift. The comments that mention pcli need updating too. While I'm in DetailShiftFragment I'll rename myviewcq to replyView and mget to replyText, and the ScanFragment field myviewcq to replyView.

This is purely a rename, so the behaviour must stay identical. The field is written in MessageFragment through an instance and in ShiftNoteFragment through the class. I still need to check how VLLClass declares it, and to search for any remaining pcli references in files I haven't opened so the build doesn't break. A test should pin down two things. Tapping row N must put N into selectedRowIndex and that row's column 0 into messageID before the detail fragment shows. The reply dialog must still show the "from" value of that row.